The verification success screen notifies other screens through EventBus methods with single-letter names (e and d) that are unclear and do not match the standard EventBus API used elsewhere. It should deliver the login result as a sticky event and the activation status as an ordinary event, readably, like its sibling screens.

In routeNext, when mustVerify is "login" and cpType is empty, the screen calls EventBus.getDefault().e(...) with a UserLoginEvent, then goes on to closeActivity at the end of the method. In the "active" branch with an empty cpType, it calls d(...) with a StringEvent, then closes and returns. Going by how LoginAty consumes UserLoginEvent, reading it with getStickyEvent and clearing it with removeStickyEvent, e is probably postSticky and d is probably plain post. So I'll use postSticky for the login event and post for the status. A screen that registers after the login result goes out still needs to find it, which is why it must stay sticky.

The same renaming applies in VerifyFailActy, AccountManageAty, PublicWebShowMainActy and CanclellationSuccessActy, so they all go together. I'm not touching the branch logic. A test should check that after a login verification with no cpType, a UserLoginEvent is present as a sticky event, and that the active path delivers a StringEvent that is not sticky.